The view-binding classes for our fragments, LanvaRelTallyFragment among them, call view-lookup helpers through unclear single-letter names imported from an unclear package. They should use the named ButterKnife utility calls instead, so the bindings read clearly and resolve against the library's real API.

Today LanvaRelTallyFragment_ViewBinding imports e.c.c and binds llCreateBatch and llSearchBatch through c.c(source, id, "field '...'", LinearLayout.class). The arguments (source view, layout id, description string, expected class) match ButterKnife's required-view-as-type lookup, so I'm replacing the call with Utils.findRequiredViewAsType from butterknife.internal.Utils. The ids, description strings and target fields stay exactly the same. The class already implements butterknife.Unbinder, so using the library's own helper fits better than keeping or wrapping the opaque alias.

The same rename runs across the sibling bindings. Elsewhere c.b becomes Utils.findRequiredView, b becomes DebouncingOnClickListener, and the overrides a become doClick and unbind where they appear. The unbind override in this file is outside the part I'm touching, so I still need to check it matches Unbinder. A test should inflate the layout, bind, and assert both LinearLayouts are non-null. It should also check that a missing id fails with an error naming "field 'llCreateBatch'".